DialogUtils has grown several near-duplicate helpers for titled alerts, formatted multi-line dialogs and selection lists, and call sites use them inconsistently. We want the dialog API consolidated so that screens like mileage refund's photo picker use one consistent selection-list dialog and callback naming.

In the mileage refund screen, the photo upload action calls DialogUtils.showSelectDialog with the title, the fourPhase options and an explicit Gravity.BOTTOM. It handles the choice in DialogSelectCallback.onSelect, where position is the dialog choice (0 for gallery, 1 for camera) and not the grid position. DialogUtils is being consolidated. FeedBackActivity already calls showListDialog(context, title, items, callback), and its callback is being renamed to onSelected. I am moving this call site to the same showListDialog overload and renaming the override to onSelected so it compiles against the reworked DialogSelectCallback.

Dropping Gravity.BOTTOM means I need to check where the showListDialog selection dialog is placed, because the picker may no longer sit at the bottom. The position meaning and the permission retry from onRequestPermissionsResult stay as they are. Any other callers of showSelectDialog or onSelect probably need the same update. A test should confirm that choice 0 still opens the gallery and choice 1 the camera.